The playback session code builds its media items, audio attributes and load control through helpers whose names are unclear, such as `e1.g0_2.fromUri`, `e1.d_2.Builder` and `m1.g_2.Builder`. It also reads track formats through a `getFormat` call. None of these read as the media library's own API. That makes the session hard to review and easy to break when the library changes. These call sites should use the library's public, documented entry points. Playback behaviour must stay exactly as it is: same defaults, same buffer settings, same track reporting.

Today, when a URL is opened, `open` builds the media item with `e1.g0_2.fromUri(url)`, and the comment above it says this uses default clipping, live and metadata settings. Later the session builds audio attributes with content type 3 through `e1.d_2.Builder()`. It builds the load control through `m1.g_2.Builder()` with an allocator, matching streaming and local-playback buffer durations, a target byte size and the time-priority flag. The two places that find the selected track walk the track groups and call `group.getFormat(trackIndex)`. All of this works, but a reader cannot tell from the names which library types are involved.

I want each of these to call the media3 types directly. I will build the item with `MediaItem.Builder`, setting the parsed `Uri` along with a clipping configuration and a live configuration. Those come from `b9.u_2()` and `e1.b0_2()`, which are probably the default builders for each. Spelling out the defaults keeps them visible at the call site, where `fromUri` only implies them. I will note that a URL which parses to no `Uri` leaves the item without a local configuration. I would rather not add guards here, because the previous path had none either. The audio attributes will come from `AudioAttributes.Builder`, the load control from `DefaultLoadControl.Builder`, and the track lookup will use `getTrackFormat`. Every setter argument stays as it is, so the buffer ordering described in the comment still holds, including the fast-startup case with 3000 and 5000.

This has to match in other places too. The listener's two rebuild-and-retry paths and the dispatch code's rebuild path each create a media item from a source URL, and they need the same builder form. If they don't, the retry path and the first-open path could build items differently. I still need to check whether other callers of the old helpers remain elsewhere.

A test should open a URL and check that the resulting item has that `Uri`, default clipping and default live settings, and that the initial seek position is still passed to `setMediaItem`. It should also confirm that the audio attributes report content type 3. Finally, it should show that the selected video track and the selected-track description still come from the selected track's format.